Once a mirror pair that is missing its source or target has been right-clicked, Set Name stays greyed out. It remains disabled in later popups even for a complete pair, so users cannot rename it until they restart. Every popup should reflect only the pair currently selected.

The popup menu items are cached. When the popup is built for a selected pair, Set Name is added to the menu, but nothing sets its enabled state. The checks at the end can only disable items. If the remote state has expired, or a pair lacks either side, they turn off everything except Delete and Map. So once Set Name is disabled for an incomplete pair, no later popup enables it again. The existing comment already admits that a state left there carries over. Sync and Async avoid this because the per-pair rules set them every time. The fix is to give Set Name the same treatment: enable it when it is added, before the disabling checks run. I could instead reset every item at the top of the method, but that risks changing items whose rules I haven't checked. The same pattern exists in VolumeCopyMirrorPane and needs the same fix there. I'll also update the comment so it says the carry-over happens only for items the earlier rules do not set.

A test should open the popup for the selected pair with its destinationSMS set to null, so it looks incomplete. Set Name should be disabled. It should then restore the target, open the popup again, and check that Set Name is enabled. That pins down that the cached state does not leak from one popup to the next.